In the media list, when the device is online, the second row always shows a native ad and the file at that index never gets a row. With five files, only four are visible. Every file should keep its row, with the ad appearing only where a slot was reserved for it. Separately, tapping a row while the list is updating can crash.

Right now getItemViewType returns NATIVE for position 1 whenever Common.haveNetworkConnection() is true, and the count stays the file count. So the ad covers whatever file sits at index 1, and that file can never be opened. Inserting an offset everywhere would mean adjusting the count and every index lookup, including the click handler that reads list.files by adapter position. The simpler rule is to show the ad only when the caller left a placeholder at index 1, meaning a null entry or a File with an empty path. Otherwise the slot renders as a normal file. The callers that build list.files probably need a look to see which of them reserve that slot. I also need to be sure that checking index 1 is safe for short lists, since position 1 implies at least two entries.

In onClick, getAdapterPosition() can return NO_POSITION while an update is in flight, and passing that to list.files.get would throw. I return early in that case, and I add the same guard to StatusAdapter's click handler. A test should check that each file shows in its own row and that a tap during an update is ignored.